The chapter/material data classes have had their fields renamed. The per-child study count is now `count`, the chapter total is now `total`, and the favourite flag is now `isFav`. VideoModel still reads the old names and no longer compiles. It needs to use the new names so that parent totals and favourite marking keep working.

VideoModel builds the parent chapter entries by walking `listChild` and adding up each child's `studyCount` into `parentCount` and `chapterCount` into `chapterAllCount`. Later it loops over `collectList` against `descList` and sets `fav = true` on every entry whose `ID` matches a collected ID. The model classes now expose those values as `count`, `total` and `isFav`, so these three references break. The fix is a plain rename at each use site, with no change to the summing or the matching logic. A wrapper or alias on the model would keep the old names alive, but it adds a second name for the same data, so I'm not doing that.

Other call sites that read these fields, such as adapters or layouts that bind `fav`, probably need the same rename and still need a look. For tests, I want to check two things. A parent's count and total should equal the sums over its children. Only entries whose `ID` is in the collect list should come out with `isFav` true.